The media card fragment still depends on an in-house photo-picker builder, an old background-executor helper and an older route for opening a post's detail page. The rest of the app is moving off these, and the fragment has to move with it or the module will not build. Choosing photos for a report should keep its current behaviour: no photos preselected, pausing on scroll turned off, only the remaining slots offered, and results returned under request code 1. "Expand content" should open the community detail page. Some state also needs to be reachable from outside the fragment.

Today choicePhotoWrapper checks permissions with the nullable `context` and builds the picker intent with `PhotoPickerIntentBuilder(context, 1)`. It then calls `noSelectedPhotos()` and `noPauseOnScroll()`, and casts `photoPickerIntent.intent` to `Intent?` before calling `startActivityForResult(..., 1)`. The other screens, PublishCreateActivity and CommunityDetailActivity, are dropping their own wrappers in favour of `BGAPhotoPickerActivity.IntentBuilder` and its `build()`. Once the old wrapper is gone this fragment stops compiling, so it has to follow.

I'll map each wrapper call to its library equivalent. `noSelectedPhotos()` becomes `selectedPhotos(null)` and `noPauseOnScroll()` becomes `pauseOnScroll(false)`. It must stay false here, while CommunityDetailActivity passes true because it used `usePauseOnScroll()`; copying that call across would quietly change behaviour. The library builder takes no request code, so 1 now appears only in `startActivityForResult`. Whatever handles code 1 in onActivityResult should keep working, but it still needs a look. `maxChooseCount(photoCount - exitsPhotos)` and the `BGAPhotoPickerTakePhoto` camera directory stay the same. I'll also switch to `requireContext()` in both places. The library builder and `hasPermissions` are better fed a non-null context than the nullable `context` property, and this method only runs while the fragment is attached.

The two share paths call `BackgroundExecutor.execute` from `util`. I'm replacing it with `MainThreadPoster.execute` from `app.util`, the helper CommunityDetailActivity already imports. The comment above the share code says the cover must be fetched off the main thread and the share call must then come back to the UI thread. I need to check what `MainThreadPoster.execute` actually does with its block before relying on it. If it posts to the main thread, the cover load would run there, and the comment or the threading would have to be sorted out rather than left as is.

The expand-content listener now calls `CommunityRouter.openCommunityDetailSimple` instead of `openMediaDetail`, with the same `mediaDetailBean.id`. The listener is set twice, and only the second one counts, so both must change or the early one becomes a misleading leftover. `tvContent.text = ...` becomes `tvContent.setText(...)`. That is probably because tvContent is a custom view whose setter and property don't line up in Kotlin, which is unclear and worth confirming. `CommonListAdapter` gets an explicit `<AccusationTypeBean>` type argument, since inference from the view-holder class alone is probably not enough.

`slideOffset`, `feedBackSlideOffset` and `halfBottomSheetDialog` lose `private`. PublishCreateActivity does the same with `binding` and `mediaClassifyBean`, so other code probably reads these. I'll check who the callers are, keep `slideCommentOffset` and the rest private, and widen only what is actually used.

A test should pin down that the picker intent comes from `BGAPhotoPickerActivity.IntentBuilder` with no preselected photos and pause-on-scroll false. It should check that the max count equals the remaining slots, for example 9 with 3 taken gives 6, and that it launches with request code 1. It should also cover the missing-permission path, which requests permissions with the same prompt text. Another check should confirm that tapping expand content routes through `openCommunityDetailSimple` with the bean's id. For sharing, a test should confirm where the cover is loaded and where the share call runs once I know how `MainThreadPoster` behaves.